Opening an existing journal entry for editing is unreliable: depending on which journal enum the app touches first, an entry's editor type can come back null, so the editor may fail to open or crash. Moments and check-ins should always open in their own editor.

Right now Journal.Type takes its DisplayType in the constructor: MOMENT carries EDIT_MOMENT and CHECK_IN carries EDIT_CHECKIN. DisplayType in turn names Type values in its own constructor, so the two enums refer to each other during class initialization. The enum initialized second, from inside the first one's initialization, sees the first's constants still null. That means editType can be null even though Kotlin types it as non-null, and the failure depends on load order. That makes it easy to miss in one run and hit in the next.

I'm dropping the constructor parameter and making editType a computed getter, the same way serverName already works: CHECK_IN maps to EDIT_CHECKIN and everything else to EDIT_MOMENT. The getter runs only when asked, after both enums are fully built. I won't move the link the other way into DisplayType, since that just shifts the cycle. Callers keep the name editType, so call sites should be fine, but they still need a look. The @Json names stay as they are. A test should touch DisplayType before Type, then check that both types map to the right editor. The journal jobs tests that open the create and edit screens should also exercise this path.